When the invoice list request fails with a non-success HTTP response, the error message from the response body does not get through. The byte value decoder expects a body type that the network client does not return. The decoder should read the client's real error body so users see the server's message.

Today decodeValue takes a TypedBody and decodes only ByteArrayBody, reading the charset from mimeType() and the bytes from getBytes(). The invoice use case now gets its response as w from a b call, and errorBody() hands back the client's own body type, g_2. So the decoder's signature no longer matches the client. The short names g_2, e_2, a() and d() are unclear, but they are the client's body, byte-array body, mime type accessor and byte accessor.

I keep the method's shape and only swap the types and accessors, rather than adding a conversion layer back to TypedBody. The behaviour stays the same: null input gives null, a non-byte-array body gives null, UTF-8 is the default charset, and any Throwable gives null. ListInvoiceUseCase has to call decodeValue with execute.errorBody(). Tests should pin down that a charset in the mime type is honoured and that a missing mime type falls back to UTF-8.